The kit admin GUI gets kits and slots mixed up. Clicking a kit in the admin list can act on the wrong kit when one kit's ID is contained in another's. During creation, an admin can place a kit on a slot another kit already uses, and nothing stops it. If an admin opens an existing kit for editing, leaves without saving, then starts a new kit, the new kit silently takes over the old kit's slot. Each kit should keep a unique slot, clicks should target exactly the intended kit, and chat-driven creation should be reliable.

Right now, when a kit item in the admin list is clicked, the handler loops over `getKits()` and picks the first kit whose ID appears anywhere in the item's display name via `contains`. Any ID that is a substring of another ID, or of the surrounding "ID:" label text, can match the wrong kit. I'll compare the display name for equality against the same colored "ID:" line the menu builds, so only an exact ID matches. Stripping colors and parsing would also work, but rebuilding the expected string through `getConfigManager().color` keeps it consistent with how the item is rendered.

The slot picker only rejects border and menu slots. It never checks whether another kit already sits on the chosen slot, so two kits can share a position. I'll loop over existing kits and refuse a slot held by any kit whose ID differs from the player's entry in `getActiveCreationIds()`. That way, editing a kit still allows it to keep its own slot. If there is no active ID, the `equals` against null is simply false, so any occupied slot is refused. The third bug is stale state. Starting a new kit resets the temp items, icons and description, but not `activeCreationSlots`. An abandoned edit of VIP leaves slot 20 there, and the new kit would save onto it. Clearing that entry in the same scheduled task fixes it.

The name and description prompts are answered from chat, which probably arrives off the main thread, while clicks add to those lists on the main thread. So I'll make `awaitingChatName` and `awaitingChatDescription` synchronized lists. In KitManager, `activeCreationIds` and `tempCreationDescriptions` become concurrent maps. `tempCooldowns` and the other creation maps stay plain; whether any of them is touched off-thread still needs a look. The test should open VIP for editing, back out, start kit "New", and check two things. Saving must still demand a slot, and slot 20 must still show as occupied by VIP.